The generated Room implementation for the SDK's registry database does not line up with the Room library the project builds against. It overrides methods and reads fields through short, unclear names rather than through the real Room and SupportSQLite API, and it has no way to clear all tables. As a result the database class cannot act as a normal Room database. I want it to implement the standard Room contract with the same two tables, the same index, the same identity hash and the same schema checks, so that existing installs keep opening cleanly.

Right now the implementation class overrides methods named e, d, j, i and g. It builds an open callback from a type x_2 whose delegate has methods a through g. It reads configuration fields a, b and c, uses a field g for callbacks and a field a for the open database, and writes SQL through db.n. All of these names are unclear. None of them match what RoomDatabase and RoomOpenHelper.Delegate actually declare, so the class does not satisfy the contract Room expects. Judging by role, though, they map one to one onto createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs, getAutoMigrations, and onto the delegate's createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema.

I am keeping the behaviour and changing only the vocabulary. The CREATE statements, the unique index on data_type and date, the INSERT OR REPLACE of identity hash 64f7ed9605e0fc80c23d62dc152bf609 with id 42, and the second hash passed to the open helper all stay byte-for-byte the same. Because the stored identity hash is unchanged, databases already on devices validate without a migration. The expected column and index definitions in the schema check also stay the same. A fresh hash or a version bump might look cleaner, but it would force a destructive drop of everyone's sync registries and daily steps, and that is exactly what dropAllTables does.

The helper that ran several statements in a row and the helper that joined the mismatch message were reached through unclear names too. I will replace them with two small private file-level functions. One calls execSQL for each statement in order. The other builds the message as the table label, the expected TableInfo, then "\n Found:\n" and the found TableInfo. The FTS trigger cleanup in onPreMigrate becomes Room's dropFtsSyncTriggers. TableInfo.read reads the existing table. The success result becomes RoomOpenHelper.ValidationResult with the validity flag first and a null message. onOpen keeps its order: it stores mDatabase, runs internalInitInvalidationTracker, then calls each callback's onOpen.

Room also requires clearAllTables, which the current class does not provide. It has to assert it is not on the main thread and delete from both tables inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not still inside an outer transaction, since VACUUM fails there. The signatures also have to change. getRequiredAutoMigrationSpecs returns a set of AutoMigrationSpec subclasses, and getAutoMigrations takes a map of specs and returns a list of Migration. The list stays empty.

The invalidation tracker still lists both table names, with empty shadow-table and view maps. The comments in the class still refer to the old short names, so I should probably update their wording as well. Related JSON adapters elsewhere in the SDK also need explicit type arguments to build against the current libraries. Other code that uses this database's public surface still needs a look for references to the old method names.

A test should open the database through Room, ideally in memory. It should check that both tables and the unique index exist, and that inserting a second row with the same data_type and date conflicts. It should confirm that schema validation passes on a fresh database and on one already stamped with the existing hash. It should confirm that a table with a wrong column fails validation with a message naming the table. It should confirm that clearAllTables, called off the main thread, leaves both tables empty.